The login screen and the other view models that handle auth each write and clear the user's stored id, e-mail and token using raw, unclear string literals as preference keys, repeated in many places. One mistyped copy would silently split the stored session. I want every place that reads, writes or clears these values to refer to one shared definition of each key, with no change in what is stored or how login errors are reported.

On a successful login, LoginViewModel saves it.user_email under "dhv73nss4s" and it.token under "hd288snxwq", then publishes _successLogin. RegViewModel writes the same two keys plus "nd72mvsgg2" for the id. The clearAuthData methods in EventsViewModel, EventViewModel, ScheduleViewModel and ScheduleFilterViewModel blank all three. Nothing ties these copies together, so a typo in any one would break the session without any error. I will use the constants APP_PREFERENCES_EMAIL, APP_PREFERENCES_TOKEN and APP_PREFERENCES_ID from ru.torviza.app.helpers, imported into each view model. These constants must keep exactly the current key strings. If they don't, users who are already logged in lose their stored token and e-mail after updating. I still need to check whether any activity or fragment reads these keys directly.

In the error handler, the explicit `err as HttpException` is redundant because the `is` check already smart-casts err. I'll use err directly. The mapping stays the same: for 500, 400 and 403 the body is parsed as ErrorResponse and its message is used, falling back to err.toString(). Other codes and non-HTTP errors post toString(). The `!!` calls on response and errorBody stay as they are. Tests should check that a successful login writes the e-mail and token under the shared keys before success is observed. They should also check that a 400 with a JSON body still posts its message, and that a 404 posts the exception text.